The binding implementation classes, including ActivityMainBindingImpl, refer to the data-binding library through the unclear names androidx.databinding.f_2 and ViewDataBinding.j. The library's public API names these types DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes should use those real type names, so they compile against the actual library and stay readable and consistent across all the binding classes.

ActivityMainBindingImpl imports androidx.databinding.f_2, declares sIncludes as ViewDataBinding.j, and takes f_2 in both its public constructor and its private three-argument constructor. From how they are used, these must be the component type passed to ViewDataBinding.mapBindings and the included-layouts descriptor. I expect the library to expose them as DataBindingComponent and ViewDataBinding.IncludedLayouts. The opaque names probably do not resolve against the real artifact, and they hide what the parameters mean.

The fix is a pure type rename. Nothing changes in the slot count of 3, the sViewsWithIds entries, the mapBindings call, or the casts of bindings[1] and the rest. The same rename has to be made in the sibling classes: LayoutNoDataBindingImpl, MyServiceBindingImpl, and the RecyclerItem and RecyclerHome bindings. Some of those write the types fully qualified rather than importing them, so I match whichever style each file already uses and keep the diffs narrow. The remaining binding files probably need the same change and still need a look, along with any callers that name f_2 directly.

The check is that the module compiles against the stock data-binding library. A simple inflate test of the main activity should show that main and tabMenu come back bound as before.